The client hardcodes its name "Rice" and version "3.23" in the startup log banner and in the chat message prefix. Renaming the client or bumping its version means hunting down string literals. Both places should use the single project-wide name and version.

Right now `init()` logs "Cooking Rice 3.23" from literal strings, and `sendMessage` builds its chat line as "§f", then an optional "[tag] " bracket, then the literal "Rice>§7 " and the message. `Client` already implements `Constants`, so it can probably reference a `NAME` and a `VERSION` there. I still need to check that both exist with the expected values. A release that changes the version would leave this banner stale, and a rename would leave chat saying "Rice". I'll replace the literals in both spots with `NAME` and `VERSION`. I won't add new fields to `Client`, because that would just be a second copy to keep in sync.

The prefix logic stays as it is. Only the first tag is used, and an empty array or a null first element still gives no bracket. The comment's example, "§f[X] Rice>§7 hi", stays accurate only while `NAME` is "Rice". A test should check that the banner and the sendMessage output contain `NAME`, and `VERSION` where it applies, rather than the old literals.